The friends circle is barely covered by tests today. Only the rejection of a post with a title but no body is checked. The main paths have no tests: posting with a camera photo, seeing that photo in the circle, opening a post, replying, deleting the reply and deleting one's own post. I want end-to-end tests for these paths, run against the in-process test server, so that regressions in upload, listing, comments or deletion show up. The existing empty-content check must keep passing even when other tests have already stored posts.

The only circle test today writes a post with a title and no body, expects the "请输入内容" prompt, and asserts that the server's "issues" records are empty. That last check holds only while no other test stores a post. The new tests will store posts, so I narrow it: no stored issue may carry the title "只有标题". That still proves the rejected post never reached the server, without depending on what else is in the store.

For the photo path I start the share screen from the circle's image button and wait for the spinner to load its two categories. Then I grant camera and storage permissions, register the media scanner provider that OldConsultTest already defines, and mark external storage as mounted. Next I tap the first grid cell and choose "take photo" in the dialog. I don't simulate a camera. Instead I write a small magenta JPEG straight to FriendsShareActivity.imagePath and return RESULT_OK for the captured intent. The grid probably only rebuilds when the screen comes back to the foreground, so I pause and resume the controller, then expect two cells: the photo plus the add button. After sending, the stored issue's "Imgs" should end in ".jpg".

The strongest check is that the circle reloads and shows that picture, fetched back from the server. The image loader delivers in batches, so inside the polling loop I advance the main looper by 100 ms each time. I find the row by its title text and read the drawable of friends_circle_image. JPEG is lossy, so I don't compare exact pixels. A red channel above 200 and green below 50 at the centre is enough to tell magenta from any placeholder.

The detail test needs a way to read list contents whether or not a row is laid out on screen. So I add a small helper that builds each adapter view and collects its texts. I write a post without a photo and wait for it in techan_xListView. Then I click position 1, since the pull header takes position 0. From the detail list I expect the post body and the "no comment" string. Replying goes through FriendsShareActivity again, whose title should read "回帖". After sending, the reply and a "(1)" count should appear, and exactly one matching "issueComments" record should exist on the server.

Deletion comes next. I take the reply's delete button from the adapter view at index 2, which I believe is where the first comment row sits after the post row. I confirm with the save_sure_ding button and expect both the row and the server record to be gone. Deleting the post through friends_comment_delete_image should finish the detail screen, remove the issue from the server, and make it disappear from the circle after reload.

Making these pass probably needs work in the test host's fake server: handling the image upload, comment creation, listing and deletion, and post deletion. That support still needs a look. Each test logs in with its own phone number so their data does not overlap.